The shared broadcast receiver class in androidx.appcompat.app has the unclear name y_2. Many screens, fragments and helpers hold fields of this type, which makes the code hard to read and search. It should have a descriptive name, used the same way at every place that refers to it, with no change in behavior.

Here the activity holds a field, locationChangeReceiver, built as a y_2 with kind 7. Like the others, it is a BroadcastReceiver whose int field a picks how the target object in b gets handled. The name y_2 says nothing about that job, and it shows up across many files: MapsActivity, HomeMenu, StartFragment, CargaFragment, NotificationsFragment, MenuToolbarItem, z_2 and more. I'll rename the class itself to ScreenBroadcastReceiver. Both of its constructors get renamed too: the (Object, int) one and the NetworkMonitor one, which always builds kind 8.

Every import, field type, cast and constructor call has to move to the new name together, or the build breaks. Any file not updated in step would fail to compile. The kind numbers and targets must stay exactly as they are, since each one selects a different branch in onReceive. A text search for y_2 afterwards should return nothing. After that, a clean compile is the main check, and a broadcast reaching one screen, such as this location receiver, confirms nothing changed at runtime.